Several scan and message screens mishandle incomplete input. A scanned shipping slip whose code marker has nothing after it should give no tracking number. An anti-counterfeit code that is empty after its marker should be rejected with "防伪码无效", and the camera should still accept the next valid code. In the delivery notification list, a next page that fails to load should show the "加载失败，请点我重试" footer, and tapping it should load that page again. An ad message whose course link lacks the numeric id it needs should open nothing rather than a broken page.

Three of the four cases come down to trusting input that is present but unusable. The scan screens probably read whatever follows the "qrcode=" marker and pass it on even when it is empty. For a tracking slip, that would fill in an empty number. For an anti-counterfeit code, it would send an empty code to the server. I want an empty value treated like no value: the tracking capture finishes without handing back a number, and the anti-counterfeit capture shows "防伪码无效" and keeps scanning.

For the tracking flow, I'll extend the existing test. After choosing the courier, it taps scan, lets the camera see a slip URL that ends right after the marker, and checks that the capture activity finishes. It then returns that result to the tracking screen. The existing check that "next" starts nothing while the number is blank then shows that no empty number slipped in. Typing "SF9001" afterwards still has to work. For the anti-counterfeit capture, the test first feeds the empty code and waits for the "防伪码无效" toast. It then idles the main looper for a second before the valid "FW1001" code. The capture probably pauses briefly before it looks again after a rejection, so the test has to let that pass rather than assume an instant retry. The rest of that test stays as it is: "扫描成功！" and the stored sendno.

The delivery list needs a real second page to exercise paging. I'll add 28 more shipments to order 104 in the fake server, all with expressName 圆通速递 and numbers YT1 to YT28. That keeps the first-page assertions intact, since the list still starts with "顺丰速运  SF3003" and shows "中通快递  ZT3004". The test then makes every request fail through an expired login, using a helper in the shared test base that returns an action to restore the token. It scrolls to the end until the failure footer "加载失败，请点我重试" is on screen, then restores the token and taps the footer. Scrolling again has to reach "圆通速递  YT28". I'll scroll inside the wait on every pass, because each page only loads when the bottom is reached. The case the adapter must get right is that a failed load leaves the footer tappable and does not give up on further pages. That probably means its load-more state needs a look.

For the ad messages, I'll give the message with id 3 the link "faluome://course-video?subId=1". It carries a subId but, as I read the link handling, probably not the numeric id the course page needs. Tapping that row, position 2, must start no activity. The earlier check that the web link opens MostWebViewActivity with its URL still has to hold, so the course case should fail quietly rather than fall through to the web view or pass a default id.

Other tests in the suite are being tightened alongside this one. They need helpers in the shared test base, such as a fixed wait for checking that something does not happen and the expired-token switch used here. I'll add those helpers there rather than in this file.

What the tests pin down is observable behaviour only. An empty scan yields nothing, or the exact "防伪码无效" toast, and the camera stays usable afterwards. A failed page shows the exact footer text, and tapping it loads the rest. A course link without its id opens nothing.